Purging the cached events no longer builds against how the calendar DAO now hands back its stored calendars. Purge has to keep working as before: it walks every stored calendar and clears its cached events, except for a calendar with id -1, whose events stay cached.

PurgeTask loops over calDao.getAll() with a CalendarInfo loop variable. For each calendar whose id is not -1L, it calls eventDao.deleteByCalendar with that calendar's id. The -1 calendar's events stay cached. The listing probably comes back without a declared element type now, so the for-each yields Object and the CalendarInfo variable no longer compiles. I cast the listing to List<CalendarInfo> at the loop and import java.util.List. CalendarSync.syncCalendar uses the same cast over calDao.getAll(), and so does the new syncCalendars over CalendarQuery.getCalendars. That keeps purge consistent with its neighbours. Making the DAO generic would be cleaner, but it would spread into the other DAOs and their callers, so I leave that for later.

The cast is unchecked. If anything other than a CalendarInfo ever ends up in that list, the loop throws a ClassCastException instead of skipping the entry. The -1 check and the try block around the loop keep their current shape. I should still look over any other callers of CalendarDao.getAll() that iterate it with a typed variable. A test should store a few calendars, one of them with id -1, and cache events for each. After purge, only the -1 calendar's events should remain.